Picking a photo for the borrow-money step can crash the app. This happens when the content resolver returns no cursor, or when the picked image has no local file path. In those cases nothing should happen, and the app should stay open instead of crashing.

Right now the handler builds a Uri from the camera or from the picker intent and queries MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, calls moveToFirst without checking the result, and reads the string. A null cursor throws a NullPointerException. A provider without the DATA column throws as well. An empty cursor makes getString fail, and a null path gets passed on to setCurrentPhotoPath and uploadPhoto. Some providers and gallery apps probably return Uris like these.

I'll keep the same query and make each step defensive. I return early if the cursor is null. I switch to getColumnIndex and read only when the column is non-negative and moveToFirst succeeds. I still close the cursor in every case where it exists. I skip the upload if TextHelper.isBlank says the path is blank. A test should cover four cases: null cursor, missing column, empty cursor, and blank path. In each one the code should return quietly without calling uploadPhoto, and a normal path should still upload.